The shared helper our Robolectric community and home tests lean on is called `CommunityJobs`. It starts the app, hosts fragments, waits for idle, finds views and reads request logs. None of that is a startup job, so the name misleads anyone reading a test or looking for where the test utilities live. I'd like it named for what it is, a test-support helper, with every test that uses it updated.

Every test here calls static helpers on `CommunityJobs`. `FlowerTabTest`, `HotTopicTest`, `CommunityTabTest` and `AIPortraitTest` all use it. The helpers they reach for are `start`, `host`, `idleUntil`, `laidOut`, `show`, `open`, `shows`, `find`, `settle`, `signIn`, `student`, `requests` and `holder`. All of these drive the test harness. The name reads like production initialization, and it sits next to real jobs such as `BizWebViewInitJob`, so it is easy to mistake for one. Renaming it to `CommunityTestSupport` lines it up with the existing `HomeTestSupport` convention in the same tests. I don't plan to fold it into `HomeTestSupport`, because `CommunityTabTest` uses it without extending that base class, and merging the two would tie unrelated setups together.

This should be a straight rename. The package `com.tmall.campus.community` stays the same, and every method name and signature stays the same. In each test I only change the import and the class qualifier at each call site, with no behavioural change. The class file itself has to be renamed, and I still need to grep the whole project for any remaining `CommunityJobs` references, including test files not covered above. No new test is needed: the existing suites compiling and passing unchanged is the check that nothing else moved.